The oxygen screen activity still uses the old short names for the shared base fragment class and for its own layout resource. Those names no longer match the project's renamed types and resources, so the screen fails to build. It should compile again and behave exactly as before.

Right now OxyActivity keeps its tab pages in an ArrayList typed with the short base class H, and it inflates R.layout.a_oxy. In onBackPressed it takes the fragment at navigationController.getSelected(). If that fragment is an H, it asks isBackPressed() and calls super.onBackPressed() only when the answer is true. Any other fragment leaves the press ignored. The project is moving that base class to the readable name BaseFragment, as the HomeFragment variants and WeightActivity show, and the layout is moving to activity_oxy. The stale references here are what stop the build.

I point every use straight at me.goldze.mvvmhabit.base.BaseFragment rather than keeping an alias or a thin subclass under the old name. A shim would just keep the unclear name alive. The back-press logic itself stays the same: the same type check, the same isBackPressed() call and the same guard before closing. The comment above it still says "type H" and is worth updating. I still need to check that the activity_oxy resource exists, and that the generated OxyABinding class still lines up with it. A check should confirm that the module builds. It should also confirm that back closes the activity only when the selected fragment returns true from isBackPressed(), and otherwise leaves it open.